The elytra-boost check in PlayeravionProcedure binds the entity to the pattern variable `_entGetArrow`. That name describes arrow-fetching logic and has nothing to do with the check, which asks whether a LivingEntity is fall-flying. Rename it to something that reflects what it is, in line with the variable cleanup happening across other procedures, so the code reads clearly. Behaviour must not change.

The current condition ends with a pattern match, `entity instanceof LivingEntity _entGetArrow`, followed by `_entGetArrow.m_21255_()`. When that passes and the sprint state holds, the code sets the entity's motion to its look vector scaled by `power * 3`. The binding name suggests an arrow getter, which is misleading. Other procedures are getting the same treatment: `_solve` becomes `_player`, `_dur` becomes `_effect`, and `_playerHasItem` becomes `_player`. For a LivingEntity binding, `_entity` is the name those files already use.

I'm only renaming the binding and its single use, not restructuring the condition. The variable is scoped to this `if` expression and the block that follows. The block only references `entity` directly, so nothing else needs updating. The one thing to confirm is that `_entity` isn't already a pattern variable in the same expression, because that would fail to compile. The code should still compile and behave identically. A check only needs to confirm that the boost still applies while fall-flying and sprinting.